Tapping a theme in the clue search's theme tab launches ClueThemeListActivity with the theme id and name, but that screen is an empty shell: it only provides a static start method and shows nothing. A user who searches for "卫生" and picks "环境卫生" expects a list of the clues filed under that theme, titled with the theme's name. Make the theme screen show the current area's public clues narrowed to that theme, with the theme name as its title. The search flow should lead to actual content, not a blank page.

Today ClueThemeListActivity defines the THEME_ID, THEME_NAME and EXTRA_FLAG keys and a start method that packs them into an intent. It has no onCreate of its own, so it never reads those extras and never sets a layout. The search test already checks that the right intent goes out, with theme id 1 and name "环境卫生". Nothing checks what the screen does with that intent, because it does nothing.

I am not writing a new list for this screen. ClueListFragment already renders public clue lists, and setPublicListType takes a type string and a name. So in onCreate I read the id and name from the intent, set the activity_clue_theme_list layout, set the title to the theme name, and put a ClueListFragment into R.id.fragment_container with setPublicListType(String.valueOf(mThemeId), mThemeName). I also register the fragment as the action bar host's top-bar listener so the header behaves like the other lists. That layout still needs checking for a fragment_container and a clue_create view. A missing id defaults to -1 rather than 0, which probably gives an empty list rather than matching clues that have no theme. The add-clue button records an analytics event and checks login, but launching AddClueActivity with the theme is left commented out, so the button does not yet open anything.

For the test, the clue data has to carry a theme. Today the addClue helper always sends 0 in the theme slot of ApiClient.addInformation. I am giving it a themeId parameter and passing it through, and the existing calls pass 0 so their behaviour does not change.

In aThemeSearchListsTheThemeAndOpensItsClues I first add "垃圾桶满了没人倒" under theme 1 and "路口有人占道摆摊" under theme 3. After the existing intent assertions I build ClueThemeListActivity from the captured intent with Robolectric and check that the title is "环境卫生". I then find the fragment in fragment_container, read one row's content through the existing rows helper, and check that the first row contains the theme-1 clue. Having a theme-3 clue present means this assertion depends on the filter. It would be stronger to also assert that the theme-3 clue is absent, but with a single row read the first-row check is the part I am sure of.

The nearby and keyword tests keep their current meaning, since every clue in them still goes in with theme 0. Whether the server-side filter really matches on the id passed as the list type string is something I still need to confirm in ClueListFragment's request code.